The "add to" dropdown menu has two problems. When the chosen group's server is offline, the menu shows the "server offline" toast but does not run its usual dismiss handling, so it can be left in a stale state. Separately, for servers of type 6, confirming the switch dialog never resolves a render source and only writes a log line. Type 6 servers should resolve the "Playlist" source, as types 5 and 2 already do, so adding content to them works.

In the menu's click handling, the extra info for mgroup.getServerSource() comes from the device manager. When it is null, the only thing that happens is the server_offline toast. The online branch goes on to read the data-prepare progress. I want the offline path to also call execLogicOnDismissMenu(false), so the menu's dismiss logic runs and the caller learns the action did not go ahead. I pass false because nothing was actually added. I still need to check what execLogicOnDismissMenu does with that argument.

In the dialog-done listener, renderSrcIdx starts at -1 and is set by a chain of getServerType() checks. Types 5 and 2 map to "Playlist", and a type that matches none of the checks keeps -1, which produces only a log line. Type 6 is probably the same kind of playlist-backed server. So I add it to the existing 5/2 condition rather than giving it a separate branch, which keeps the "Playlist" lookup in one place. The comment above the listener has to be updated to list type 6 and to say that the other types fall through to -1.

Tests should check two things: a type 6 group gets a valid render source index after confirming, and the offline path both shows the toast and triggers dismissal.